Across the data layer, RxJava's Single is imported under the alias `z`. As a result, repository and service signatures read like `z<MessageStatus>` or `z<ApiResponse<List<ApiMessage>>>`. The alias hides what these methods actually return. It is easy to confuse with a generic type parameter, and it makes the code harder to read and search. The single-letter alias should go away everywhere it appears, and the return types should name Single directly. Behaviour, endpoints and public method names must stay exactly as they are.

In MessageRepository, `io.reactivex.Single` is imported as `z`. Every public method uses that alias as its return type: getMessages, getMessage, markMessageRead, getMessageStatus and markStatusRead. The bodies never mention `z`. They only chain operators (subscribeOn, map, mapWith) on what MessageService returns, and MessageService itself declares its Retrofit methods as `z<ApiResponse<...>>`. The same aliased import appears in FootPrintRepository and in several service interfaces, including TagService, AmebaSearchService, FootPrintService, ChannelService, PurchaseService, EventService and FollowingsService. So this is a naming convention spread across the layer, not a one-off.

Because `import ... as z` is purely a compile-time rename, the fix is to drop the alias and write `Single` wherever `z` appears. The types are identical, so callers, Retrofit's call adapter and the Rx chains are unaffected. I prefer a plain import over a fully qualified `io.reactivex.Single` at each use site, because the signatures are already long and a bare import is how Completable and Schedulers are handled alongside it.

Two things still need a careful look. First, every file that carries the alias has to change in step, because any leftover `z<` in a file whose import changed will fail to compile. Second, I should check that no file imports a different `Single` that would clash with the unaliased name. There is no runtime behaviour to test. A successful build across all modules is the real check, and existing tests for the repositories should pass unchanged. A grep for `as z` and `z<` afterwards confirms nothing was missed.